Several start-up and action bar paths in the main screen do nothing today. The app does not come back to the note that was active last time. A note shared into the app is not opened. Accepting the review prompt does not lead to the store page. Closing the search entry leaves the list in search mode with the old query. There is also no quick way to start a new note from the action bar.

Wanted:
- At start-up, the last active note is restored, or Home if there is none.
- An imported note opens in its list.
- Accepting the review prompt opens the app's store page.
- Closing search returns to the list it came from.
- A new-note action in the action bar opens the editor on a new note in the current folder.

In MainActivity, the StartupListener callbacks onProgress, onReady, onFinished, onError and onCancelled all have empty bodies. The controller calls them, but nothing happens on the screen. The search item's onMenuItemActionCollapse only returns true. It leaves the query text in place and leaves the navigation in ListViewMode.SEARCH, so after closing search the user is still looking at hits. The options menu has only the search entry, so there is no direct way to start a note.

Two callbacks have to make a note active and show it: onReady, for the restore at start-up, and onProgress. I want that in one place, openNote. It calls navigation.setActiveNote with UpdateKind.ACTIVE_NOTE and then navigation.initialize(). The initialize call is guarded on drawerLayout being non-null. Before the main screen exists there are probably no views to lay out, and the first showing in onRestart presumably sets them up from the active note anyway. Setting the active note is still worth doing early so that first showing picks it up.

In onReady, I read the saved id from StateManager and look the note up in NotesDataStore. The getter there is currently named getActiveNoteId2, which is unclear, so I rename it to getActiveNoteId and use that. If the lookup returns null, because the note was deleted or nothing was ever saved, I fall back to getNote(-1). That is Home and matches the preference's default of -1.

onProgress comes from the share handler's own thread, so the work goes through runOnUiThread. Its id is 0 when no note was imported. I do not special-case 0. I rely on getNote returning null for it, which I should confirm, and skip on null. The parameter becomes final for the lambda.

onError is called after the review prompt is accepted, so it opens an ACTION_VIEW intent on the market details URI built from getPackageName(); that needs the Uri import. onFinished and onCancelled stay empty on purpose. The password prompt belongs to SecurityController, and the daily task's work runs in the controller. I document both so nobody "fixes" them later, and I update the class comment to name every callback.

For search collapse, the order matters. I clear the query with setQuery("", false) first. That way the SearchView's own clearing during collapse does not fire one more search. Only then, if the mode is still SEARCH, I call navigation.initialize(). That rebuilds the list around the note that was active before searching. I check the mode rather than calling initialize every time, so a collapse that did not come from search mode does not rebuild anything. The back handler already collapses the item, so back goes through the same path.

The new-note entry is a menu item with the system add icon, shown if there is room, that calls navigation.startEdit(true). It needs a new_note string resource added alongside.

The end-to-end MainActivityTest under Robolectric should pin down several things:
- After startup, the saved active note's list is shown, and Home when nothing valid is saved.
- A share-imported note becomes active and visible.
- Closing search after a query returns to the original list titles, with an empty query.
- The new-note action opens the editor.
- Accepting the review prompt starts a view intent on the market URI.